Null-parameter checks across the codebase go through a local CommonUtils helper rather than the standard Kotlin runtime intrinsics. They should use the same null-check contract, with the same failure behaviour and messages, as the Kotlin standard library everywhere, so that checks stay consistent and there is one source of truth.

In SessionRestoreErrorMapper.apply, the cast ConferenceSession.ConferenceData argument is passed to CommonUtils.checkNotNullParameter with the name "it". After that the method always builds a CommunicationError, sets its message with the newline stripped out, and throws ServerException. The null check is the only reference to CommonUtils here. I swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument and the "it" label stay the same, so a null input still fails before the ServerException path.

Editing just this file would leave the project mixed. The same swap is needed at every call site, including the checkNotNullExpressionValue uses in other classes. I am not removing or rewriting CommonUtils itself. Whether it has any callers left after the sweep still needs a look before deciding its fate. A test should pin down two things: a null argument to apply throws the Kotlin null-parameter exception naming "it", and a non-null argument still throws ServerException carrying a CommunicationError.